The Browser list activity's directory-listing code still has inline comments that open with step numbers like "(7)", "(7.1)", "(9.1)", "(10)" and "(11)". Nothing else in the code refers to these numbers, so they read like leftover references and confuse anyone reading the file. The comments themselves are still useful. Please strip the number labels and keep the wording, so the comments stand on their own. Behaviour must not change.

The method that fills displayNames and filePaths has short step comments, such as "get a file at the given path", "add the root first with the name "/"", "add "../"", "only track directories and image files", "add the path to the path list" and "reset list view". Each one starts with a parenthesised number. I find no definition of these numbers anywhere in the code, and the newer comments around them explain things like the null listFiles fallback and keeping names and paths index-aligned. So the numbers no longer point to anything a reader can find, and the sequence even jumps from 7.2 to 9.1. I could renumber them, but that would only give the reader another scheme to decode. Dropping the prefix and keeping each sentence is the simpler fix, and the descriptive comments already carry the meaning.

This touches comments only. The path label text, the root and "../" entries, the case-sensitive extension checks for .jpg, .jpeg, .png and .bmp, and the ArrayAdapter built with R.layout.row all stay exactly as they are. No other file needs to change. There is no behaviour to test. The only check worth doing is that the file still compiles and the browser lists the same entries in the same order as before.